Several screens open the "Datos" preferences by passing a bare 0 as the mode, which makes readers stop and look up what the 0 means. Every such call should name the private mode instead. In the splash screen, the placemarks task variable should also get a descriptive name.

Today SplashScreenActivity calls getSharedPreferences("Datos", 0), and HelpFragment and AlarmsFragment do the same thing in onResume and loadNotifications. The value 0 is the private mode, so behaviour is correct. The literal just hides the intent. Swapping in Context.MODE_PRIVATE keeps the same value and the same file name, so stored keys such as usr_name and the alarms set are still read as before. No migration is needed. I need to import android.content.Context wherever it isn't already imported: the splash activity and HelpFragment need it. AlarmsFragment probably has it already, but I should check. Other callers probably use the same "0" pattern too, so I'll search the project for getSharedPreferences calls with a numeric mode and fix them the same way.

While I'm in the splash screen I'll also rename petition2 to getPlacemarksTask. The name "petition2" is unclear, and the new one says what the object is. Its constructor arguments and the execute call stay exactly the same. This is a pure refactor, so there is no new behaviour to test. The most a test can do is confirm that the app still reads existing "Datos" values after the change.